The flash-sale list crashes when a product has no stock: the sold-percent calculation divides by zero and fails. It also crashes in the sold-out check for states "1" and "2" when the counts are empty or have decimals. Such items should show 0% sold in that case and still get a correct sold-out state, without taking the app down.

Right now RushAdapter parses getSoldCount and getGoodsInventory into Doubles d1 and d2, with empty strings read as "0", and then builds a BigDecimal from d1 / d2. When d2 is 0 the quotient is NaN (0/0) or Infinity, and the BigDecimal constructor throws NumberFormatException. So any item with zero or empty inventory crashes the list. I'll guard the division so that zero stock gives a ratio of 0. That means percent comes out as 0, the natural reading when there is nothing to sell. The rounding and the cast to int stay as they are.

The second crash is in the limit-state switch. For "1" and "2" it calls Integer.valueOf on the raw strings. That throws on an empty value or a decimal such as "10.0", even though the percent code just accepted both. I'll compare the d2 and d1 values already parsed instead, so both checks read the counts the same way. Objects.equals on boxed Doubles compares by value, so "10" and "10.0" now count as equal. Two empty values both become 0 and show as sold out. That is probably right for a zero-stock item, though the layout should be checked.

Tests should cover zero inventory with zero sold, zero inventory with some sold, empty strings, and decimal strings matching integer ones.